The service implementation classes in this module indent with four spaces, while the rest of the project probably uses tabs. SubDeviceServiceImpl is one of these classes, alongside DeviceInfoServiceImpl, HereOutServiceImpl, VideoTaskServiceImpl and others. The mismatch makes mixed-style files and noisy diffs whenever someone edits these classes with an editor set up for the project style. The wanted outcome is that these service classes use tab indentation consistently, with no change at all to behaviour, signatures, annotations or logic.

SubDeviceServiceImpl is a thin @Service wrapper around an autowired SubDeviceMapper. saveSubDevice and updateSubDevice turn the incoming map into a SubDevice through the private toSubDevice helper, which uses JSONObject.fromObject and JSONObject.toBean. They then call insertSelective or updateByPrimaryKeySelective and report whether more than zero rows were affected. selectSubDeviceByServiceId and deleteSubDevice pass params.get("deviceServiceId") straight to the mapper. None of this is wrong. The only issue is that every member is indented with four spaces, which probably differs from the project's usual tab style.

I am re-indenting each member with one tab per level and leaving every token exactly as it is. That includes the `> 0` comparisons, the unchecked cast in toSubDevice, and the untyped key lookups. It is tempting to tidy those at the same time, for example by returning primitive booleans as HereOutServiceImpl does. But mixing behavioural edits into a whitespace pass would hide them from review, so they stay as they are. The same tab conversion applies to DeviceInfoServiceImpl, HereOutServiceImpl, VideoTaskServiceImpl and the other service classes, so that the module ends up consistent rather than just this one file.

There is no logic to test here. The check that matters is that the class compiles and that a whitespace-insensitive comparison finds nothing but indentation changes. Any existing tests for the sub-device service should still pass unchanged. The editor or formatter configuration probably also needs a look so that spaces do not creep back in.